In the promoted-apps list, tapping an entry that isn't pinned always starts a download, even when that app is already installed on the device. Tapping any entry whose app is installed should open the app instead of downloading it again.

Right now the item click listener in SpreadAdapter first checks item.pinned. Only pinned items get the AppUtils.isPackageInstalled check on item.summary, which leads either to AppUtils.launchApp plus a StatService "打开" event or to startDownload. Unpinned items skip the install check and always call startDownload(holder, position). So an installed app that isn't pinned gets downloaded again, and its open is never recorded. The pinned flag has nothing to do with whether the app can be launched.

I'll remove the pinned condition and run the same install check for every item. Installed apps launch and log the event; all others download. That flattens the nested branches into one check and keeps the pinned and unpinned behaviour from drifting apart. Pinned items behave as before. The pinned flag may still matter elsewhere, for ordering or display, which probably needs a look. A test should cover an unpinned item with an installed package and confirm it launches without downloading. It should also check that an uninstalled item of either kind still downloads.